Visibility calls in the avatar click listener and the related observers pass bare integers such as 0, 4 and 8. A reader has to remember what each number means, and comments exist only to translate them. The calls should state their visibility by name, with behaviour unchanged.

In ActionClickListener, the branch that resets homePageAvatarHeadView sets the title and clears contentView. It then calls avatarView.setVisibility(4) and emptyView.setVisibility(0). Those literals equal View.INVISIBLE and View.VISIBLE, so the behaviour is already right, and only readability suffers. The nearby comment has to explain the literal because the code can't. I'm writing the View constants directly rather than adding local aliases or a helper. The framework already names these values, and the observers in the same package get the same treatment, so the whole area stays consistent.

The values are identical, so nothing at runtime changes. INVISIBLE keeps avatarView's layout space, and headListener.onUpdate() still runs after the reset when headListener is not null. This file probably already imports android.view.View because it implements View.OnClickListener, but I should confirm that. The observer files need that import added. No new test is needed beyond a check that the empty-state path still hides the avatar while keeping its space, and that it shows the empty view.